The live TV screen builds a secondary row of streams and the now/next information for the selected channel, but neither result reaches any consumer. The screen, and tests, cannot observe them. Both should be exposed from the view model as observable state.

In `init`, the view model builds two pipelines and then drops them. The first combines the active profile's streams with `settingsRepository.settingsFlow`. The second combines `channelsState` with `selectionReset` to find the selected stream. Each one ends in `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), ...)`, but nothing keeps the returned StateFlow. Because the sharing is `WhileSubscribed` and nothing ever subscribes, the upstream never runs. The work is dead, and the UI has no way to get the row or the now/next data.

I declare two internal StateFlow properties, typed `List<LiveStreamEntity>` and `LiveNowNextState`, and assign them inside the existing `init`. This keeps the chains exactly as they are, so the change stays small compared with moving them into property initializers. Kotlin runs initializers and `init` in declaration order. `channelsState` sits above `init`, and `selectionReset` probably does too, but I still need to check that.

A test should collect each flow and assert two things: the row starts as an empty list, and the now/next state updates when the selected id changes. That includes an id that matches no stream, where `firstOrNull` yields null.